The information platform list screen crashes when the tab request succeeds but returns an empty list. Also, its auto-scroll keeps firing after the screen is closed. The screen should handle having no tabs without crashing, and nothing should keep running once it is destroyed.

When the tab response comes back, the success handler stores the list in informationPlatformTabs. It then reads informationPlatformTabs[0] twice, once to set selectedTabId and once to call loadEstates. If the server sends an empty list, both reads throw. I am switching both to firstOrNull(). selectedTabId then becomes null, which probably means it is already nullable or needs to become so, and I should check that. loadEstates only runs when a first tab exists. I am keeping loadRecommendations outside that guard so recommendations still load with no tabs. It is worth checking that it copes with a null selectedTabId.

Separately, autoScrollHandler posts work that can outlive the activity and touch views after it is destroyed. A new onDestroy clears all of its callbacks and messages before calling super. Tests should cover an empty tab response (no crash, recommendations requested) and confirm the handler has no pending messages after destroy.